The patient record edit screen no longer builds against its reworked layout. Several views it refers to have been renamed or replaced. The subtitle now belongs to the title header. The default-record icon is now a button-style view that takes a left icon rather than an image. The QR trigger and the default toggle have new ids. The screen must behave as before: the "QR"/"default" subtitle, the green/grey default indicator, the QR scan launch, the QR showcase hint, and the click handling for default, submit and QR all need to work on the new views.

The fragment currently uses binding fields that the reworked layout no longer generates. In create mode it writes the QR subtitle into `subtitleText`, and in edit mode it writes the default subtitle there. `showDefaultOn` and `showDefaultOff` call `setImageDrawable` on `buttonIcon` to switch between the green and grey check-circle drawables. `listener()` registers the fragment as click listener on `qrButton`, `submitButton`, `buttonIcon` and `defaultRecordToggle`. `showShowcase` anchors the first QR showcase on `qrButton` when `qrText` is empty. `onClick` then switches on `R.id.buttonIcon`, `R.id.defaultRecordToggle`, `R.id.submitButton` and `R.id.qrButton`. The other screens that share the included action layout are being moved to new field names at the same time, so this is part of a wider layout rework.

I map each old reference to what now holds that role. The subtitle text moves into the header, so I reach it through `titleView.getTextViewDescription()` instead of a separate text view. `buttonIcon` is no longer a plain image view. Its API takes a left icon, so the two default-state methods pass the same drawables through `setIconLeft`. The QR trigger is now `avatarImage`, and that view becomes both the click target and the showcase anchor. The default toggle's role passes to `genderGroup`. The name is unclear for that purpose, so I still need to confirm in the layout that it really is the toggle row. I keep `submitButton` and `buttonIcon` as they are, because those fields still exist.

For `onClick` I considered keeping the `R.id` references. The case labels this switch would use are plain integer literals, though, and they have to agree with whatever ids the new layout assigns. The literals are brittle: any resource reshuffle silently breaks dispatch without a compile error. So I need to check each value against the generated ids for `buttonIcon`, the toggle view, `submitButton` and `avatarImage`. An if/else chain on `v.getId()` against `R.id` fields would avoid that risk. I am still keeping the switch shape so the branch bodies stay untouched.

The branch bodies themselves do not change. In create mode the toggle flips freely. In edit mode it only switches on. Submit checks the network before reading any field. The QR branch sets the intro flag before the sheet appears. If one literal points to the wrong view, a tap on the toggle could fall into the submit path, or do nothing. Because the showcase anchor moves, the hint must still point at a view that is laid out and visible when `qrText` is empty.

A test should tap each of the four registered views and assert the matching branch runs. Tapping the toggle in create mode should flip the icon between green and grey. Tapping it in edit mode should only switch it on. Submit while offline must not read fields. The QR view must open the scanner. The test should also assert the header description reads the QR string when `record` is null and the default string otherwise.